The weak-practice result fragment no longer compiles against the reorganized app and base library. It imports SchemeRouter, AppDataManager and EventLogger from package locations that have moved, takes ClickUtils from the old base-library package, and reads its arguments, context and host activity through the short calls n(), q() and r(). Those names are unclear and don't match the surrounding fragments. The fragment should build again and read plainly with the standard Fragment accessors. It must keep its current behaviour: the knowledge list, the answer grid, opening the review page, and the "查看解析" click log.

Right now the fragment does its work through three unclear helper calls. In initArguments it reads "questions", "subjectPlan" and "times" from n(). It builds both recycler views and their adapters with q(). Before navigating it checks whether r() is a BaseActivity. From what each call site needs, n() has to return the arguments Bundle, q() a Context and r() the hosting activity. Its collaborators come from com.valdarex.appstudentclient.router, .util and com.valdarex.baselibrary.util.

The fragment breaks because of the package move around it. The sibling WeakPracticeCardFragment and TaskWeakPracticeActivity now take SchemeRouter, EventLogger and ClickUtils from the utils packages. The per-user store they use is SessionManager, which has replaced AppDataManager. EventLogger itself now lives in com.valdarex.appstudentclient.utils and looks up the user through SessionManager. So this fragment has to follow the same layout, or it won't resolve its imports.

I'll swap each short call for the standard accessor: getArguments(), getContext() and getActivity(). That is what WeakPracticeCardFragment already does, along with moving L() to onResume(). Another option would be to keep the short names as private wrappers. I'd rather not. Nothing gains from the indirection, and the real names make the null cases plain to whoever reads it next. On the storage side, the review hand-off bundle goes through SessionManager.getInstance(getContext()).setBundle(bundle) instead of AppDataManager. I still need to confirm that SessionManager really has setBundle and that the review page reads from the same place. Otherwise the hand-off quietly breaks.

None of this should change behaviour, so I'll keep the existing assumptions exactly as they are. subjectPlan is still dereferenced straight away for getSubjectBaseId, as the comment there says, and getArguments() is used unchecked. The "front_page" string is added only when getActivity() is non-null and a BaseActivity. The click log stays wrapped in its NullPointerException catch. That matters because getContext() can return null once the fragment is detached. The answer grid keeps five columns. The review bundle still carries "questions", "index" and "subjectBaseId". I won't add new null handling in this pass, so that it stays a pure relocation.

There is more to change beyond this file. Every fragment and activity that imported from the old router, util, network and base-library util packages needs its imports moved. That includes the ApiClient and RequestCallback moves already visible in the card fragment. I should also search for any leftover uses of n(), q(), r() or AppDataManager in files I haven't opened. The adapters KnowledgeMasterAdapter and AnswerItemAdapter still take a Context first, so passing getContext() fits their constructors as they are used here.

A test should pin down the behaviour that matters. The first case builds the fragment with arguments holding a question list, a SubjectPlan and a times string, and checks that the knowledge list and the five-column answer grid get populated. Tapping an answer should store a bundle with the right index, question list and subjectBaseId. It should include "front_page" only when hosted by a BaseActivity, then navigate to the exam review path. Clicking tv_check_analysis should log the click event without throwing, so that case needs to run while the fragment is attached to an activity.